When a user clears a group's chat history from the group details screen and returns to the chat, the old messages are still listed in the open chat. They only disappear after reopening the conversation. Clearing history should empty the open chat's message list right away, so the user sees the clear took effect without reopening the chat.

Today FIMManagerImpl.clearChatMessage removes the stored messages through MessageManager and resets the conversation's unread count, but nothing tells the chat screen that is still open underneath the details activity. Its list is held by ChatManagerKit's provider and keeps the messages it already loaded, so they stay visible until the chat is opened again. I could have the chat activity reload on resume, but that reloads every time the user comes back, for any reason. I prefer to notify ChatManagerKit directly from clearChatMessage. It already knows which chat is current through isCurrent, so it can clear the provider only when the cleared key matches the chat shown. A clear of some other chat then leaves the open list alone. The clear is posted to the UI thread through BackgroundTasks, since clearChatMessage may be called off the main thread.

The test should pin down the full path a user takes. It opens a group chat as Alice, sends a unique text and waits until it appears. Then it opens ChatGroupDetailActivity, taps clearMessage and confirms in the DelChatLogDialog. It finishes the details screen and waits until the text no longer appears in the chat's window.